The CF pull-to-refresh grid, list and scroll views all get their header/footer loading layouts and scroll duration from a shared helper. That helper is reached only through opaque names (a class `d` with overloaded static methods both called `a`). Readers cannot tell what these calls do without opening it. The helper and its callers should use descriptive names, and the grid view's docs should describe the call in readable terms. Behavior must stay the same.

Today `CFPullToRefreshHeaderFooterGridView` overrides `createLoadingLayout` and `getPullToRefreshScrollDuration` by delegating to `com.handmark.pulltorefresh.library.d.a(context, mode, attrs)` and `d.a()`. The helper returns a `SimpleLoadingLayout` for `Mode.PULL_FROM_END` and a `SimpleRefreshingLayout` otherwise, and its duration is a 300 ms constant. The same two calls appear in `CFPullToRefreshScrollView` and `CFPullToRefreshListView`. The class doc even has to say "come from d.a(context, mode, attrs)". It is unclear what `d` or `a` mean. Overloading `a` for two unrelated jobs makes call sites read alike.

I'm renaming the class to `CFLoadingLayoutFactory` and giving its methods names that mirror the overrides they back, `createLoadingLayout` and `getPullToRefreshScrollDuration`. I'm not inlining the logic into each view, because three subclasses share it and one source keeps them consistent. All three callers have to switch together. Where the class now lives and whether the callers need a new import still needs a look. The fully qualified `library.d` path goes away. The grid's getters still cast `getHeaderLayout()` to `CFLoadingLayout`. Their comment warns the cast only holds while `createLoadingLayout(...)` returns `CFLoadingLayout` instances. Whether `SimpleLoadingLayout` and `SimpleRefreshingLayout` are such instances also needs a check. This is a pure rename, so the only real test is that it compiles. Beyond that, a check that each view still gets the footer/header layout types per mode and a 300 ms duration pins behavior.